In the chat screen composable, the view factory handed to AndroidView is hidden behind a shared numbered-dispatch function object (case 10). This makes it hard to see what view is produced. The factory should state its behaviour right where it is used, with the remembering behaviour unchanged.

Right now the chat screen remembers `new SwitchFunction13(controller, 10)` as the factory for `AndroidView`. The slot is rebuilt only on first composition or when `changedInstance` reports a new controller. You can't tell from this call what the factory returns without reading case 10 of a dispatcher that many call sites share. I'm writing it as an inline `Function1` that takes the Context argument and returns the controller's already-built `view`, read through a cast to `ViewFactoryImpl`. The Context is received but not used, because the view already exists. That cast matches what I expect case 10 does, but I still need to check it against the dispatcher.

The remember condition, the modifier with `fillMaxSize`, and the `AndroidView` arguments stay the same. The lambda still captures `controller`, so it only refreshes when the controller instance changes. This is the same shape as other call sites that are moving off the dispatch classes. The `SwitchFunction13` import goes away here. The class itself probably stays for its other cases. A test should check that `AndroidView` receives the controller's exact view instance, and that recomposing with the same controller keeps the same remembered factory.